The class that applies the combined loyalty and status load result does not build against the libraries the project uses. It implements an interface with an unclear name, g.c.b_2, and it calls fragment-manager, fragment-transaction and bottom-sheet methods whose names (a, b, e) are unclear. It also passes a string of unclear extra arguments when it builds the remaining spend amount. The action should use the project's RxJava and AndroidX APIs under their real names and keep its behaviour: fill the views, swap in the reward sheet, attach the sheet callback and show the content last. This matters because the loyalty progress screen cannot compile or run until it does.

Today ProgressUpdateAction implements g.c.b_2 and runs as the subscriber action for the combined load in ModularLoyaltyProgressFragment. The fragment is moving to rx.Observable, Func2 and CompositeSubscription at the same time, so this action has to become an rx.functions.Action1. The action does not care about the value it receives, because it reads the campaign fields that the fragment sets. That means the raw Action1 type is enough and the generic T stays as it is.

The unclear calls map onto the obvious AndroidX equivalents. The fragment-manager chain becomes beginTransaction().replace(...).commitAllowingStateLoss(). I want replace here, not add, because the action builds a new ModularMerchantRewardsFragment on every run, and add would stack copies in the sheet container. I keep the state-loss commit because the action fires after an asynchronous load, possibly after the state has been saved. For the bottom sheet I use setBottomSheetCallback, not an add-style method, because a repeated run should replace the RewardSheetCallback rather than pile up listeners. BottomSheetBehavior.from still throws when the sheet's layout params lack the behavior, and that precondition does not change. The MonetaryValue built with trailing nulls and a 6 probably stands for the plain amount-only constructor, so I pass only the difference between the required spend and the progress amount. I still need to confirm that this constructor exists and that its currency defaults match what getFormattedAmountWithCurrencySymbol expects.

A test should run the action twice and check that the reward sheet holds exactly one rewards fragment. It should also check that the spend-based description shows the required amount minus the progress amount, and that refreshFragment is still called last.